On the gift card detail screen, the toolbar's right-hand button shows a white share icon. Tapping it does not share anything; it contacts customer service. The icon should match what the button does, so users can see they are reaching support and not sharing the card.

In GiftCardDetailActivity, onToolbarReady calls setRightIcon with R.mipmap.nav_ic_share_white_selector. The click listener, a DebouncedClickListener, calls CommonUtils.contactCustomerService(activity). So the behaviour is correct and only the image is wrong. The fix is to pass the customer-service toolbar mipmap, my7_ic_toolbar_service, and leave the listener alone. I am not adding a real share action, because nothing on this screen suggests sharing is wanted, and the existing handler already does the intended thing. I should still check whether the share selector is used elsewhere before deciding it can go. The new icon is probably not a selector, so it may have no pressed state. That is acceptable here.

In GiftCardTest I want a test that opens the detail route with an id. It should check that rightImageView's drawable was created from the mcs module's my7_ic_toolbar_service resource. It should then tap the button and assert that the next started activity is an ACTION_DIAL intent. Together these tie the icon to what the button really does.